The VIN check and report screens refer to string resources, such as titles, input hints, error messages, loading texts, support phone numbers and a BYN price label, that the string resource class does not declare. Code using them cannot resolve them. They need to be declared so those screens can build and show their text.

Today the R$string class holds public static final int IDs marked @StringRes, ending near zmaticoo_native_ad_close_reason_repeat. None of the VIN-related names exist, so any reference to them fails to resolve. I plan to declare them together in one @StringRes declaration: other_check_vin_title, payment_vin_report, priceByn, the report_loading_* variants, support_phone1 and support_phone2, the vin_check_* input, order, web view and screen names, and vin_landing_example_text. Separate declarations would also work, but one grouped block keeps the feature's strings together. The annotation covers every name in that declaration.

I give these fields no constant initializer, on purpose. The comment on the static block says such fields are read from the class at run time rather than inlined, so callers pick up the real IDs. A blank final must be definitely assigned, so I still need to check that the static block assigns each of these names, or the class will not compile. Because the values are not compile-time constants, they cannot serve as switch case labels or annotation arguments. Callers that use them that way need to be found and changed. A test should load the class and confirm that each new ID is non-zero and resolves to the expected string.